The `getProperty` method of `WatchEventPayloadDescriptor` assigns the result of its `when` block to a local variable and returns it on the next line. This adds noise and may trip style checks. The method should return the result directly, with the same behaviour for every index.

Right now `getProperty` computes a `when (index)` over the indices 0 through 5. It casts `objectInstance` to `WatchEventPayload` and reads fields such as `type`, `path`, `isDirectory` and `newPathIsDirectory`. Any other index throws `IndexOutOfBoundsException`. The result goes into a `property` local and is then returned. The local serves no purpose, since `when` is already an expression in Kotlin. Returning it directly is the idiomatic form. I prefer this over turning the function into an expression body, because that would change the shape of a method that sits next to the block-bodied `setProperty`.

Behaviour must not change. Each index still maps to the same field. The throwing `else` branch still works as an expression, because `throw` has type Nothing. A bad cast still fails the same way. The same pattern probably exists in sibling descriptor classes, and those need a look for consistency. Existing tests should confirm that indices 0 to 5 return the expected values and that index 6 and negative indices throw `IndexOutOfBoundsException`.